The kid-connection test never actually taps a child in the Talsaro children list. It reads the offered name from the view model and sets the selection there directly. Because of that, it still passes if a row shows nothing or a tap on a row does nothing. The test should find the child "Mia" on screen, tap her row the way a user would, and then save.

Right now the test gets the TalsaroChildrenViewModel from the activity's binding. It polls getTalsaroChildName(0), idling the main looper for 50 ms and sleeping 20 ms on each pass, up to 200 times. It then asserts the name is "Mia" and calls setSelectedPosition(0) itself. That only checks the view model. It proves nothing about the row layout or the click wiring. The row binding now extends ItemTalsaroChildBinding, fills the row's views from the view model, and puts a click listener on talsaroChildConstraintLayout that calls setSelectedPosition with the row's position. Only a real tap exercises that listener.

So I'll wait for a view with the text "Mia" in the decor view, using the awaitText helper with a 10000 ms limit. The test asserts it isn't null. The text view itself doesn't carry the click listener, so I'll walk up the parent chain until the parent is the RecyclerView, which leaves me at the row root, and call performClick on that. That avoids guessing at a view id. Then the test idles and taps saveTalsaroChildButton as before. The import of TalsaroChildrenViewModel is no longer needed. I still need to check that awaitText and the View, RecyclerView and assertNotNull imports are available in this test.